The complete-survey dialog crashes if it is asked whether it can show before its presenter has been supplied, and callers have no clean way to give it a listener or presenter after construction. It should simply decline to show when no presenter is present, and callers should be able to attach both later.

Right now `CompleteSurveyDialog.canShow()` returns `presenter.canShowDialog()` with no guard. If the dialog is created without a presenter, or the presenter hasn't been assigned yet, that call dereferences null. I'll add public setters for `listener` (a `SurveyListener`) and `presenter` (a `DiscoverContract.MainView`) so callers can wire them after constructing the dialog. Since that makes a window without a presenter possible, `canShow()` has to treat a null presenter as "don't show" and not throw.

Returning false is the conservative choice. Showing the dialog without a presenter would only move the failure elsewhere. The listener is used when a gender is picked, and that path probably still calls it unguarded, so I still need to look at it. A test should check three things: `canShow()` returns false with no presenter set, it reflects `canShowDialog()` once the presenter is set, and the setters replace any earlier values.